The junk-clean recall alert test stops at the notification's content intent. It checks the extras and the "Junk_Clean_Alert" scene, but it never follows the tap through. Nothing proves that tapping the alert removes it, logs the recall click with the right scene, and then opens junk clean flagged as coming from a recall. The whole tap path should be covered so a regression in any of these steps gets caught.

Today RecallAlertTest posts the junk clean alert and reads its content intent. It asserts key_is_from_recall, FunctionType.GARBAGE_CLEAN and the "n_ck_used" bundle scene, then moves on to the delete intent. The activity that intent actually targets is never launched. I want to drive the intent the same way LoadingPageTest drives the toolbar one. I'll build CommSimplifyFunActivity with Robolectric and the click intent, call setup, give it window focus, and idle the main looper for three seconds. In the test nothing fills the ad, so the loading page should fall through to the function. That is my reading of the current behaviour, and I still need to confirm the timeout fits in that window.

After idling, the test should check four things. The notification id is gone from the NotificationManager. EventLog holds exactly one event_recall_notification_dialog_click, with scene "Junk_Clean_Alert"; using single also rules out a double log. The next started activity is CleanActivity. It still carries key_is_from_recall. The toolbar-through-loading-page test in NotificationToolbarTest overlaps with LoadingPageTest, so I'll fold its extra assertions into LoadingPageTest and delete it there.